The animation-type values in MainActivity are bare integers. Picking a text animation from the dialog stores 1, 2, 3 or 0 into the text config, and the export buttons check for 0 to mean "no animation". A reader has to guess which number is which effect. The same numbers also appear in TextAnimationActivity, so the two screens can drift apart without anyone noticing. The wanted outcome is that every place that sets or tests the text animation uses the named animation kinds the text animator already defines, with no change in behaviour.

Today the selection dialog in MainActivity maps `which` to `tc.animationText`. Entry 0 gets 1, entry 1 gets 2, entry 2 gets 3 and entry 3 gets 0. After each, it calls `openTextAnimation()`. Three click handlers then guard the export and prepare paths with `effectPhoto == 0 && tc.animationText == 0` and show `warning_no_animation` when that holds. The meaning of those numbers lives only in my head. TextAnimationActivity uses the same values: 2 and 3 are the two texture-based kinds, and 1 and 3 take "text color 1".

I want to use named constants from `TextAnimator`: `CHANGE_COLOR`, `GLITER`, `STRIPE` and `NO_ANIMATION`. The animator is the thing that interprets the value, so naming them there keeps one source of truth across both activities. From TextAnimationActivity I can read the pairings. `NO_ANIMATION` is the default, and the texture-reset check pairs `GLITER` and `STRIPE` as 2 and 3. The color option pairs `STRIPE` and `CHANGE_COLOR` as 3 and 1. That fits the current dialog mapping of entry 0 to change color, entry 1 to glitter and entry 2 to stripe. I have to assign the constants in exactly this order, because the dialog order is not the numeric order. Case 3 stores zero, not four.

`effectPhoto == 0` stays a bare literal here. It is a separate field and out of scope for now. A test should check that each dialog choice yields the same stored value as before. It should also check that the no-animation warning still fires only when both the photo effect and the text animation are absent.